Two bugs on the ID photo edit screen's beauty tools. First, switching between tools shows the wrong slider level. If I set whitening to 60, open slimming (a much smaller range), then go back to whitening, the slider no longer shows 60. Second, pressing reset while an effect is still being applied does not stick. The unfinished effect can come back on the preview, be saved to disk and have its level stored again. Each tool should open at its own saved level, and a reset should fully win over any work still in progress.

When a tool opens, the current code sets `progressValue` and then calls `adjustSeekBar.setProgress(initialValue)` before `setMax(maxValue)`. The seek bar still has the previous tool's maximum at that point, so it clamps the progress. Coming from slimming, whose range is small, a whitening level of 60 gets cut down, and raising the max afterwards does not bring it back. The fix is to set the maximum first and the progress second. Keeping the `progressValue` assignment where it is means the value the pass reads still matches the stored level.

The reset problem comes from how `applyBeautyEffects` runs. It starts a new thread per pass, and that thread writes straight into the fields `wBeautyBitmap` and `beautyBitmap`. It then posts `setTagAsync` and `showEditedImageAsync`, and the latter saves images and sets the preview from whatever those fields hold at that moment. The `returnButton` handler nulls both bitmaps, shows `originalBitmap` and zeroes the tags. A pass already running, though, keeps assigning the fields, and its posted runnables then store its level back into the tag, save files and put the effect back on the preview. Two passes in flight have a similar problem: the older one can finish last and overwrite the newer result.

I want the worker to stop touching shared state. Each pass should build its result in local bitmaps, one plain copy and one with the text composed on. It then hands both to the UI thread, and the fields are assigned there, only if that pass is still the latest. For that I'll keep a counter, `effectRuns`, which is incremented on the UI thread when `applyBeautyEffects` starts. Each pass captures its own number. Reset also increments the counter and records it in `resetRun`. In `showEditedImageAsync`, the check `run != effectRuns` makes any older pass, or any pass from before a reset, drop its result without saving. Cancelling or joining threads would be heavier, and it would not cover the posted runnables anyway. Comparing run numbers on the UI thread, where the counter is incremented and the posted runnables run, needs no locking.

Tags need a looser rule than results. A pass that was overtaken by a later slider move still records a level the user really chose, and the later pass may be for a different tool. Dropping that level would lose it. So `setTagAsync` stores the level only when `run > resetRun`: anything started before the last reset stores nothing, and everything after stores as before. The slim and eye branches keep their conditions, so the tag still keeps its previous value when the face points or centres are missing.

Some edge cases. A reset with no pass running just bumps the counter, which does no harm. A pass whose composed bitmap comes back null posts no result, as before. The reset path still calls `saveImages` after nulling the bitmaps, so the effect files get deleted. A stale pass can no longer rewrite them afterwards, because the save in `showEditedImageAsync` now sits behind the run check. The worker still reads the button tags, `activeTool` and `progressValue` off the UI thread; I'm leaving that alone here.

The test should set whitening to 60 and wait for the tag to read "60". Then it opens slimming, closes it, reopens whitening, and asserts the slider shows 60. Next it starts a pass by releasing the slider and immediately taps reset. After giving the worker time to finish, it asserts that the preview still shows the original photo and that the whitening tag is "0".